Our Logger.log calls give the log level as a bare number, 3. A reader has to know that 3 means debug, and a wrong literal would slip through. The calls should state the level by name so the intent is plain, with no change to what gets logged.

In ResponseRunnable, the httpResponseString line and the resultCode line both pass 3 as the last argument to Logger.log. The same bare 3 shows up in GetRequestThread, PostRequestThread, CampaignListThread and InquiryDialog. Logger probably compares that argument against Android's priority constants, where Log.DEBUG is 3, so the number is correct but opaque. Writing Log.DEBUG names the level without changing its value. I'd rather use the platform constant than add our own constant in Logger, because the platform constant is what the number already means and it adds no new type to keep up.

ResponseRunnable needs an android.util.Log import, and so does each of the other files. Every other call that passes 3 needs the same edit so no bare literals are left. The messages, tags and control flow stay as they are. Since Log.DEBUG equals 3, the behaviour should not change. A check should confirm that these messages still appear at debug level and that no Logger.log call still passes the number 3.